In the area picker dialog, choosing a city does not decide correctly whether to reset the county label: it checks against the previously picked province, not the previously picked city. Also, for a city with no counties, the returned third area should have an empty name, not a missing one.

In the level 2 branch, before `area2` is overwritten, the code checks `area1 == null || area1.getId() != area.getId()`. `area1` holds the province and `area` is a city, so the ids almost never match. That means `tv3` goes back to the county prompt even when the user picks the same city again. The intended check is against the previous city. So I compare with `area2` while it still holds the old value, which is before the assignment.

When a city has no counties, the dialog builds `area3` with `new Area()` and returns it through `onReturnData`. The default name is probably null, so any listener that joins the three names could show "null". I could pass a null `area3` instead, but then every listener would need a null check. It is simpler to keep a non-null `Area` with id 0 and set its name to "" explicitly, and to update the comment to say so. Tests should check two things. Picking the same city again keeps the county label. A city with no counties returns `area3` with id 0 and an empty name.